When a school visit entry is filled in, the photo part fails because the visit object has no image holder until something sets one. Student admission has the same gap. A new visit or admission should always have an image holder ready, so the form can fill in the photo without crashing.

Right now SchoolVisitInfo declares imageVault with no initializer, so it is null on a fresh object. The class doc already says imgRef is null until a photo is taken. Any code that reaches through getImageVault() to set photo data probably hits a null. StudentBasicInfo has the same pattern for imageVault and for currentStudentInfo, which a new admission also fills in place.

I could null-check and create the vault in the form, or in the getter. Initializing the field where it is declared is simpler, and it covers every caller. The class is Serializable, so ImageVault needs to be serializable for extras and saved state to keep working; that still needs a check. imgRef stays boxed and null, so the rule "no photo yet" still holds. A test should admit a student with a photo, sync up, and confirm that the image vault row and the student rows are sent.